The activities in this app build on a base class named `l_2` from package `e`. They check and request permissions through helpers named `a_2` in packages `v` and `u`, and they reach fragments through opaque calls like `k().a(...)`. From these names nobody can tell what each call does, so the screens are hard to read and risky to change. The wanted outcome is that every screen, the map tracker screen included, reads as a standard AndroidX activity, with permission checks, permission requests and fragment lookup that keep their present behaviour.

Today `TrackerOnMapScreenActivity` extends `l_2` and checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `v.a_2.a(...)`. Only when both are PERMISSION_GRANTED does it call `fetchCurrentLocation()`. Otherwise it asks for both permissions through `u.a_2.a(this, ..., 200)`. When `googleMap` is null, it gets the map fragment with `k().a(R.id.map)`, casts it to `SupportMapFragment`, and calls `getMapAsync` with a `TrackerMapReadyCallback`. The names say nothing about what they do. From how they are used, they probably match AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getSupportFragmentManager and findFragmentById. The signatures fit, and the result is compared against PackageManager.PERMISSION_GRANTED.

I am swapping in the named AndroidX classes and leaving the control flow alone. I am not wrapping the unclear helpers or renaming them, because that would keep two ways of doing one thing. The request code stays 200 and the permission array is unchanged, so any `onRequestPermissionsResult` that switches on 200 keeps working. I still need to check where that handler lives. The other activities get the same treatment: LiveAddressScreenActivity, MobileLocationTrackerScreenActivity (which keeps code 1212 for READ_CONTACTS), and the plain screens that only change their base class. I am leaving the `t4.a_2`, `n3` and `n1` imports as they are.

One thing needs care. If `l_2` is not truly AppCompatActivity, lifecycle or theme behaviour could shift, so I need to check that the app theme is an AppCompat theme. The androidx appcompat and core dependencies also have to be declared. To test it, I would confirm that a denied state triggers a request with code 200 for both location permissions. I would also confirm that a granted state calls `fetchCurrentLocation()`, and that the map fragment is found and receives its ready callback.